Several screens wrap values in casts that do nothing: an int spinner position cast to long, station indexes cast to int, and location coordinates cast to double. These casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In MetroForm, when the search runs, the spinner positions are cast to long before they are passed to db_estacion.updateTitle. getSelectedItemPosition returns an int, so the widening to long already happens implicitly if the parameters are long, and the cast is not needed if they are int. When the adapter is set up, estacion_elegida_inicio and estacion_elegida_fin are cast to int before setSelection. That cast is only a no-op if both fields are already int. If either is declared long, dropping the cast breaks compilation, so I need to confirm their declarations, and the types that feed them, before removing it.

RutaconjuntaForm has the same pattern: getLatitude and getLongitude already return double, so the casts there can go too. I am only dropping casts, not changing any types or signatures, so stored values and selected spinner items stay identical. A sensible check is that everything compiles, and that the origin and destination spinners still restore the saved stations after a search.